The ruler adapter that feeds the horizontal picker works, but it is hard to read and maintain. Its fields and locals have names that do not say what they hold: the width only ever sizes the leading and trailing spacers, the "header" view type is really the spacer type, and the locals are named like z4, str, view2, lVar and inflate. The view-type check also takes several lines to compute one boolean. I want this class read clearly by the names alone, with no change to what it shows or how it lays out, so later work on the ruler is less error-prone.

Today RulerAdapter holds a list of labels and an int it calls width, and it reports a header view type of 1. getItemViewType treats positions from 1 to getItemCount() - 2 as ruler items and every other position as the extra type; the comment on it uses five items and a count of seven as its example. onBindViewHolder fills a ruler item by reading items.get(position - 1), sets the title, and shows either the mark line or the tick line depending on whether the label is null. At a spacer position it instead builds a RecyclerView.LayoutParams from width and zero height. onCreateViewHolder inflates item_ruler, looks up mark_line, rule_title and tick_line in turn, and throws a NullPointerException naming whichever id is missing.

None of that behaviour is wrong. The trouble is that the names mislead. width reads like an item width, but the only place it is used is the spacer layout params, so it is spacerWidth. headerViewType is used for both the first and last positions, so it is a spacer type, not a header, and the comment on that field already says "Spacers use view type 1". The constructor parameter is called itemWidth, which is the most misleading of all. The rest is noise: z4 built through an if/else, str for the label, view and view2 used once each, lVar and inflate.

My plan is to rename without reshaping. width becomes spacerWidth and headerViewType becomes spacerViewType. The constructor takes (spacerWidth, items) in the same order, so callers compile unchanged; only the parameter names move. In getItemViewType I collapse the if/else into a single isRulerItem expression that keeps the same bounds, 1 <= position and position < getItemCount() - 1. In binding I call setVisibility straight on binding.markLine and binding.tickLine and name the label label. In creation the inflated view becomes itemView and the title becomes ruleTitle. The cast on findChildViewById can go, since the generic return type infers TextView. I thought about turning the spacer logic into its own adapter or a ConcatAdapter, but that changes structure and position math that the selection code elsewhere depends on, so that is out of scope here.

The edge cases have to stay exactly as they are. With an empty list the count is probably 2, and both positions must still come out as spacers; the condition is unchanged, so they do. A null label still hides the mark line and shows the tick line. The missingId sequence and the exception message text stay identical. Because spacerViewType is a public final field, I should check whether anything outside reads headerViewType or width by name. The same should be checked for items, though that name does not change.

Related cleanup is going along in other files. HeartBeatResult gets descriptive constructor names and a tighter equals and toString. The dashboard fragment renames centerPosition to firstVisiblePosition and itemWidth to blocksToCenter, since that value is a count of blocks and not a width. Its comment gets the new name as well. Those changes avoid a second misleading "itemWidth" in the ruler code path.

A test should pin down that getItemViewType returns 1 at position 0 and at the last position, and 0 in between, for a list of five. Binding a null label should leave tick_line visible and mark_line gone, and a non-null label should do the reverse. A spacer should end up with layout params whose width equals the constructor argument and whose height is zero. That test guards against the rename accidentally swapping the meaning of the constructor arguments.